In the release requirements/defects list, rows sometimes show stale data as they scroll. When an item has no priority, or its priority has no name, the priority label keeps the text and colour of whatever row the view held before. Likewise, the "Created … by …" line keeps old text when creator or time is missing or the time is not a number. Each row should show only its own item's data.

This is the usual RecyclerView recycling problem. In the bind code's else branch, the priority label is only written inside the branch where getPriorityValue() and its getName() are non-null, so a holder reused from a row that had a priority keeps that text and background. The creator line works the same way. It is set only when getCreator() and getCreatedTime() are both present, and if Long.parseLong fails, the exception is caught and the old text stays.

I'll add an else branch on the priority check that sets the text to empty and the background to Color.TRANSPARENT. For the creator line, I'll clear creatorNameTv before the try block instead of in each failure path. That single reset covers the missing-creator case, the missing-time case and the parse exception, so I don't have to clear it inside the catch too. The Color import probably needs adding or checking. I'll also update the existing comments to say the views are cleared rather than left as they were.

A test should bind a holder to an item with a named priority and valid creator and time, then rebind it to an item without them. The priority text should be empty with a transparent background, and the creator text should be empty, including when the time is non-numeric.